Downloading a whole Google Drive folder into a local folder with the download action needs to keep working against the reworked Drive listing API. The folder's contents should be listed and saved into the local folder. Only the folder's files should be fetched, not subfolder entries, because those cannot be saved as plain files.

When the remote path is a folder and the local target is a directory, the runner builds a DriveListQuery from DefaultListOptions and a DriveFolderSearch on metadata.id with the given mode. It passes that query to getFiles, blocks on the result, and gives the child files to downloadIntoDirectory. The Drive package has been reorganised: other call sites now use types such as DriveListFilesOnly, DriveSearchTarget and DriveQuerySearch. So this call probably has to move to the current lookup method, findFile, and to a current list-options type.

The package offers DriveListFilesOnly, DriveListFoldersOnly and DriveListBoth. I choose DriveListFilesOnly because downloadIntoDirectory expects downloadable files, and a subfolder entry is probably not something it can fetch. That choice means this path does not recurse into nested folders; I am not adding recursion here. The surrounding handling stays as it is:
- a failed listing returns a GenericResult with the listing error,
- a null payload throws "Can't get children for remote path",
- a non-directory local target throws before any listing is made.

A test should cover a remote folder holding both files and a subfolder, and confirm that only the files land locally. It should also check that an empty folder downloads nothing and that a listing error reaches the result.